Attribute values are formatted and parsed through two helpers today: MarkupConvert in the formula package and NumberHelper in the xml package. Elements such as FloatValueElement, GridColumn, PlaceholderProps, SpacingValues and the manifest entries should all share one XML number helper, so that formatting is consistent and easy to find.

FloatValueElement writes its "val" attribute through MarkupConvert.toString, and it always writes it, NaN included. The comment says that whatever the formatter makes of NaN goes to the output, so which helper handles that case matters. The other elements follow the same split. GridColumn, PlaceholderProps and SpacingValues reach into MarkupConvert, a formula-oriented class, for plain attribute parsing and writing. KeyDerivation and FileEntry use NumberHelper instead. I am routing all of them through NumberParser in com.aspose.slides.ms.System.Xml, which sits next to XmlReader and XmlWriter.

I keep every call site one-to-one: toString, toText, parseNumber, formatNumber, toBoolean, toDouble, toInt32 and parseLong. I am not reshaping any caller. Each class only needs its import or fully qualified name swapped. Other files that still use either old helper need a look too. A test should round-trip a FloatValueElement with an ordinary value and with NaN, compare the "val" text with what the old formatter produced, and check that GridColumn's w="914400" still reads as 72 points.